The save-categories error dialog in the categories bottom sheet is wired to its own screen-specific try-again and close listener classes, while other screens are moving to common names for the same roles. It should use the project's shared retry and dismiss listeners so behaviour and naming stay consistent.

When saving categories fails, the error path sets the fragment's binding loading flag to false and shows a custom dialog with the network error message. Its buttons are bound to SaveCategoriesTryAgainListener and SaveCategoriesCloseListener, both built from the saver. The same renaming is happening elsewhere: supplier registration, email validation and the quote presenter now point at differently named listeners. This call site has to follow, or it references classes that are going away.

The dialog call itself stays as it is: same title, message, non-cancelable flag and button labels. Only the two listener types change, to LoadingRetryClickListener and DismissDialogClickListener, still constructed from the saver. I still need to check that the retry listener really re-runs the category save and that the close listener only dismisses the dialog. A test should confirm that after a failure, "try again" triggers another save and "close" leaves nothing pending.